Content-view tracking in search can lose items or report them twice. A render that arrives while a batch is being sent is wiped when the batch is cleared, and each send leaves a background thread running for good. Every rendered item should be reported exactly once, and each send's worker thread should finish once its work is done.

Today `onItemRendered` writes into `contentViewedMap` on the caller's thread. Meanwhile the runnable on a fresh `HandlerThread` builds the events, hands each to the metrics manager, and only then calls `clearContentViewed()`. Nothing orders these steps. An item rendered between the read and the clear is dropped without being reported, and concurrent access to a `LinkedHashMap` is unsafe in itself. The looper of each new thread is also never quit, so every send leaks a thread.

I'll mark `onItemRendered` `@Synchronized` and lock on the manager while reading and clearing the map as one step. The lock is released before `handleEvent`, so metrics work never blocks rendering. The trade-off is that a batch is cleared even if handing it off fails. The old null check goes away, so I need to confirm `getUiContentViewEvents` probably returns a non-null collection. Clearing an empty map is harmless. Calling `quitSafely()` right after `post` still lets the posted runnable run before the looper stops. The Java `ContentViewManager` needs the same treatment. A test should check that a render arriving mid-send is reported in the next batch, and that the handler thread terminates.